Callers cannot pass nullable values straight into RegisterRepository.saveBasicUserInfo. Every field must be a non-null String today, yet the account data they come from is often nullable. Callers should be able to hand over possibly-missing values without unwrapping or defaulting each one first.

RegisterRepository.saveBasicUserInfo takes twelve non-null String parameters: name, age, email, gender, id, height, username, profileImagesThumb, religion, packageExpire, packageDescription and accountStatus. It fires off a write and returns before the row is stored. AuthRepository.saveBasicUserInfo is being changed to accept String? for the same twelve fields. If this method stays strict, nullable values arriving from that side, or from account models that are nullable, have to be defaulted or force-unwrapped at each call site. That adds noise, and a `!!` there would crash on missing data.

The simplest fix is to widen the parameter types to String? here too, so the two signatures match. I will leave the body as it is. That choice only holds up if whatever the body writes into also accepts null, and I still need to check that. If any downstream field is non-null, the body will need an explicit default for it. A test should pass nulls for every argument and confirm the call does not throw. Because the write is fire-and-forget, the test must wait for the insert to finish before it reads the row back.